In the filter toolbar, taps on the left half of the bar go to the wrong button. Part of the second button's area is treated as the first button. The two left buttons should split the space left of the settings button evenly, so each tap hits the button drawn under it.

The touch handler divides the bar into regions from right to left. The reset/settings area starts 52 dp from the right edge, and the settings button takes the 52 dp before that. The rest is meant to be split in half between the foreground and background buttons. The bug is that foregroundAndBackgroundButtonsRight is half of resetAndSettingsButtonsLeft, not half of settingsButtonLeft. So it splits a span that wrongly includes the settings region. At width 400 with 1 dp = 1 px, the boundary lands at 174 instead of 148. Taps between those two points on the second button are read as index 0.

The fix is to halve settingsButtonLeft. I also correct the example in the comment to 148 so it matches. The two right-hand thresholds stay as they are. A test at width 400 should pin these cases: x = 160 gives index 1, x = 140 gives 0, x = 300 gives 2, and x = 350 gives 3. It should also check the exact-boundary behaviour against the comparisons the handler uses. The drawing code may compute the same split, so it probably needs a look to confirm the visuals line up.